In MultiTargetListener, three callbacks (onCancelled, onSkip, onFailure) each read a static `marker` field from their target activity class into a local that is never used. These reads do nothing and clutter the listener, so they should go without changing what any callback does.

MultiTargetListener routes each callback to whatever activity it holds in `target`, casting it to the right type. In onCancelled it calls startSecondarySetup(0, false) on SetupSecondaryActivity, in onSkip it calls onStartModeSelection(0) on PasswordLessActivity, and in onFailure(String) it calls refreshSessions() on ActiveSessionsActivity. Before each call it reads that class's static `marker` into a local `int marker` that nothing uses. The local has no purpose, and it makes the listener depend on a field it does not need.

I will remove only those three locals and keep each cast and call as it is. Reading a static field could in principle trigger class initialization, but the cast and call right after use the same class anyway, so behavior probably stays the same. Once these reads are gone, I still need to check whether `marker` is used anywhere else before removing the field itself, so it stays for now. A test should confirm each callback still reaches the same target method with the same arguments.